The Instagram post list screen (the image and video tabs under "View all") does not line up with the code around it. It sets up its grid, paging, data observers and analytics through calls whose names match neither the RecyclerView API nor what the Instagram view model and analytics manager offer, so the screen cannot be relied on to build or run. I want it to work as intended: spaced grid items, the next page of 10 loading at the end of the list, images or videos chosen by tab, and the same analytics event names as before.

Right now the fragment builds a grid RecyclerView and adds a SpacingDecoration sized from space_10 through a call named h. It attaches an EndlessRecyclerOnScrollListener, whose onLoadMore calls loadPage, through a call named l. It then asks the view model for items 1 to 10, using fetchImages when position is 0 and fetchVideos otherwise. loadPage works out from = page * 10 + 1 and to = from + 9. Two observers read imagesResult and videosResult as properties, append each non-empty page to the shared items, refresh the adapter through adapter.o(), and increment page. Analytics go through analyticsManager.logEvent.

The single-letter names are unclear, but what they are meant to do is plain from context: h adds an item decoration, l adds a scroll listener, and o tells the adapter its data changed. The view model and analytics calls are probably out of step too. The sibling screens are switching to trackEvent and to accessor functions such as engagementGraphResult(), and the view model side probably exposes getInstaImagesPagination, getInstaVideosPagination, imagesResult() and videosResult(). I still need to confirm those names in the view model before relying on them.

I'll call the real names directly: addItemDecoration, addOnScrollListener, notifyDataSetChanged, the pagination methods, the result accessors, and trackEvent. The other options would be extension functions or aliases named h, l and o, or adding fetchImages and fetchVideos wrappers to the view model. Either would keep the odd names alive and add indirection for no benefit. I also want behaviour to stay the same. notifyItemRangeInserted would be cheaper than notifyDataSetChanged, but it changes how updates are dispatched and is a separate decision, so I keep the full refresh.

Some edge cases need care. page only increments inside the success branch after addAll, so a failed or empty response leaves the next request unchanged. That paging arithmetic must not move. The first request uses the position field, while loadPage reads position from arguments again; I keep both as they are. Both observers write into the same items and page, which works only because each fragment fetches one kind. Because imagesResult() is now a function call, it has to return the same LiveData every time, or the observer would subscribe to something the fetch never posts to. That needs a check in the view model. contentIfNotHandled still makes each response a one-shot event.

Other pieces have to agree with this. The analytics manager must expose trackEvent, and the engagement activity, post list activity and post dialog fragment are being moved onto it at the same time. The new API interface pages on last_media_id and limit rather than a from/to range. The fragment still passes (1,10) and (from,to), so I should look at how the view model turns that pair into lastMediaId and limit. I'm leaving that mapping alone here.

A test should cover the following. A fragment at position 0 requests image pagination with 1 and 10, and any other position requests video pagination. After one successful non-empty page, the next loadPage asks for 11 to 20. A failure or an empty page does not advance page. The grid gets exactly one spacing decoration and one scroll listener. The event names stay the same: SL_IGIP_IP for a CAROUSEL_ALBUM post and SL_IGVP_VP for any other post when the dialog opens, and SL_IG_IP or SL_IG_VP on every onResume, depending on the tab.